The view binding classes, starting with the scroll-with-buttons screen, don't fit the standard AndroidX view binding contract. They implement an unclear interface `a_2`, look up children through an unclear helper `b_2.a`, and read ids from a custom `ResourceIds` holder rather than the app's `R.id`. `ScrollButtonsBinding` also gives callers no way to reach its root layout.

I want these bindings to behave like ordinary AndroidX view bindings, so that fragments, activities and library code can use them interchangeably and callers can get the root through `getRoot()`. Which views are required, and the error raised when one is missing, should stay exactly as they are.

`ScrollButtonsBinding` keeps a private `ConstraintLayout` root and public fields for a scroll view, four `TsButton`s, a `TsImageView`, two `TsTextView`s and a `TsToolbar`. Its bind routine works inside a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, looks the child up with `b_2.a(rootView, id)`, casts the result, and breaks out on null. The code after the block resolves that id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The class implements `a_2`, but nothing in the class exposes the root.

The problem is the dependencies, not the lookup logic. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these objects, and the ids come from a parallel holder instead of the generated `R` class. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That is probably the same search `b_2.a` performs, but I should confirm it returns null rather than throwing when nothing matches. Every `ResourceIds.x` becomes `R.id.x` with the same name, so each of these ids has to exist under that name in the resources.

Implementing `ViewBinding` requires a root accessor, so `getRoot()` returns the stored `ConstraintLayout`. The covariant return type keeps callers from having to cast. I considered a smaller step: keep `a_2` and only add the getter. That would leave the binding unusable wherever the AndroidX type is expected, and it would keep two id sources alive, so I won't do it.

The visible behaviour should not change. I'm keeping the lookup order, starting with the scroll view and ending with the toolbar, so that when several views are missing, the one named is still the first absent id in that order. The cast-before-null-check pattern also stays. A plain `ImageView` under `scrollButtonsImage` therefore still fails with `ClassCastException` rather than being reported as missing. The toolbar still uses its own `scrollButtonsToolbar` id; the comment just needs to name `R.id.toolbar` instead of the old holder.

The same conversion applies to the other bindings, such as `ScrollFormBinding`, `MultiticketBinding` and `FilterBinding`. `FilterBinding`'s doc comment says it has no getter for the root. Once it implements `ViewBinding` it will need one, so that file and its comment need a look. I also need to check three things. The build must pull in the AndroidX viewbinding artifact. Once no binding refers to `ResourceIds` any more, it can probably be retired, but only after a project-wide search. Callers that typed anything as `a_2` have to move to `ViewBinding`.

A test should inflate a layout containing all nine children and check three things:
- bind succeeds;
- each field is the expected view;
- `getRoot()` returns the same `ConstraintLayout` that was passed in.

Further cases should cover the error paths:
- Removing only the footer text makes bind throw a `NullPointerException` whose message names `scrollButtonsFooterText`.
- Removing both the scroll view and a button names only the scroll view.
- Placing a plain `ImageView` under the image id raises `ClassCastException`.

Together these cases pin the ordering, the message text and the cast behaviour across the migration.